The main presenter still calls RxJava subscriptions and the push-click tracking code through unclear helpers: a one-letter method on the subscription and an opaque static helper that turns user ids into numbers. It should read in plain, standard terms, in step with the database code being reworked alongside it. Push-click analytics should still send clickee_id as an integer, and subscriptions should still be disposed.

Right now, after the zipped result or error arrives, MainPresenter calls `subscription!!.c()`. That is a `Disposable`, so the intent is plainly to dispose it. In `trackPushClick`, clickee_id is filled from `l_2.a(...)`, applied to `bundle.userId` and to the uid prefix before "_" in a live id. The name `l_2.a` says nothing. The same cleanup is under way in the repository code (`query`, `insert`, `newTransaction`, `markSuccessful`), so this file should follow. I will call `dispose()` on both the success and error paths, swap the helper for Kotlin's `toIntOrNull()`, and drop the `g.a0.l_2` import.

The one risk is behaviour on bad input. I still need to check what `l_2.a` returned for a non-numeric or out-of-range string, probably 0 or a default. `toIntOrNull()` returns null, and org.json's `put` with a null value removes the key rather than writing 0. So a malformed id probably drops clickee_id instead of sending 0, which I think is the more honest result for analytics. A test should pin down several cases. A numeric userId should yield an Int clickee_id. A non-numeric one should leave the key absent. A live id like "123_x" should give 123, and no prefix should be taken when "_" is at index 0. Dispose should run on both paths.